When a category product list request fails, the presenter still treats the failed page as loaded. The next load-more or retry then skips that page and products go missing. After a failure, the page counter should point back to the last page that actually loaded.

Right now loadProducts stores the cid, fid and page arguments in fields and then fires the request. In onFailure the only thing it does is call showError on the view when one is attached. The page field keeps the number that never loaded, so a later "next page" computed from this.page probably moves past it. The fix is to roll the field back to page - 1 in onFailure. Because page is used inside the anonymous callback, the parameter has to become final.

I only roll back when this.page still equals the page of the failed call. If a newer request has already changed the field, for example a refresh to page 1 or a later page, a late failure from the old request must not overwrite it. For the same reason I don't reset page unconditionally. I also want to check how callers read the field to work out the next page, and what happens when page 1 fails and the counter becomes 0. A test should fail a request and check the counter goes back. It should also fail a request after a newer request has been issued and check the counter is left alone.